When the server refuses an added visiting card on the prefect-user-information screen, nothing happens. The user gets no feedback and the screen just sits waiting. The server's refusal message should be shown to the user so they know what to fix.

In PrefectUserInformationPresenter, the observer for adding a visiting card calls getView().getAddVisitionCardSuc() on success. Its onFailure(int errorCode, String message) is empty, and a comment notes that failures are ignored. So when the server rejects the card, for example over a name that is too short, the user sees nothing. The message the server sends back is simply dropped. The simplest fix is to pop the server's message as a toast through the project's ToastUtils.popUpToast, which is what other client-side validation on this screen appears to use. I'm not adding a new view callback for failure. That would mean touching the view contract, and the only need here is to surface the text. errorCode is left unused. If message can be null or empty, the toast behaviour for that case still needs a look.

A test should sign in and fill the card with a one-character name, so local checks pass and the server refuses it. It should pick both begin and end times, submit, wait for the async response, and assert that the latest toast equals the server's text, "请输入两位以上的姓名".